The search query use case no longer compiles against the current search sources. The sources now extend the keyed page-source base instead of the old receiver host, take a non-null query, and have renamed their boolean flag parameter. The flag name also differs between sources. The use case needs to build the right source for each mode again, expose it through its result holder with the new type, and keep the existing exact-match flag behaviour. A null query should be handled cleanly rather than breaking the build.

Today `SearchQueryUseCase.create()` picks a source from `mode`. Mode 0 builds `SearchMatchesSource`, 1 `SearchPlayersSource`, 2 `SearchPageSource`, 3 `BasicSearchPagingSource`, and anything else `PopularSearchPagingSource`. Each branch hands the same instance to `resultSource.i` before returning it. Both the return type and `resultSource` are typed as `ReceiverHostBase`, and every call except the one to `PopularSearchPagingSource` passes `query` and `isExact` under those names. `SearchMatchesSource` now extends `KeyedPageSource` and declares `query: String` and `includeDetails: Boolean`, so these calls no longer line up. The other sources probably changed the same way, but with their own flag names: `includeDetails`, `includeArchived` or `strict`. I still need to check each constructor.

The smallest fix keeps the mode dispatch and the "same instance goes to resultSource" contract as they are. It retypes the holder and `create()` to `KeyedPageSource` and maps `isExact` onto whatever each source now calls its flag. For the query, I convert with `orEmpty()` at the call site instead of making the sources accept null again. The sources settled on a non-null query, and a null search is reasonably an empty one. The catch is that a null query now reaches the backend as an empty string, which I should keep in mind. `PopularSearchPagingSource` is called positionally, so I must confirm its third and fourth parameters are still the query and the flag.

`SearchTeamUseCase`, `SearchSectionUseCase` and `SearchFilterUseCase` need the same retyping and argument renames. Tests should cover each mode. For each one they should check that `create()` returns the expected source class, that the instance posted to `resultSource` is the one returned, that a null query arrives as an empty string, and that `isExact` lands in the matching flag.